The offline map sync worker decides whether it may write error logs through the `core.AppState` holder. It checks that holder's availability and reads the app context from it. Other services are moving to one source of truth for "is the app ready, and what is its context". This worker should use that same source for its log gating, so that it behaves the same way as the rest of the code.

Today `OfflineSyncJobWorker` catches `CancellationException` and then general `Exception`. In both branches it logs with `Log.e` only when `AppState.isAppAvailable()` is true and `DataManager(AppState.appContext()).shouldLogData()` agrees. The cancellation is rethrown. The general failure goes on to a Crashlytics report that is not gated. The problem is where readiness comes from. Sibling classes such as `CustomerEventSync` and the license fetchers now gate on `MainApplication.isInitialized()` plus `DataManager(MainApplication...)`. This worker still depends on the old `core.AppState` import, so it has a second path to the same state.

I will swap both checks to `MainApplication.isInitialized()` and `MainApplication.appContext()`, import `MainApplication`, and drop the `core.AppState` import. `DataManager` stays the settings object, as it does elsewhere. I am not changing the catch order, the rethrow, or the ungated Crashlytics report. I should check whether anything else still imports `core.AppState` before anyone retires it.

The short-circuit matters here. `appContext()` must not be reached before initialization, and `&&` keeps that guarantee. A test should cover two cases with the app uninitialized. In the first, a cancelled job still rethrows and logs nothing. In the second, a failing job still yields its failure result and still records to Crashlytics.